The measurement model class called Measurement2 has a meaningless name. It sits next to Measurement, and readers cannot tell which class carries the full stored row with its bookkeeping times. The class should get a descriptive name everywhere it is used: the insert and update blocks, queries, the row mapper, editors, import and export. Behaviour must stay exactly the same.

Measurement2 is the serializable row type with id, timestamp, time-respected flag, zone, value, remarks, target id, and created and modified times. The insert block in this file builds its INSERT from that type, including the 1/0 flag, which matches the == 1 check on the read side. The "2" suffix says nothing about how it differs from Measurement, so I am renaming it to MeasurementRecord, which says it is the full stored record. This is a pure rename. The SQL, the column order and the binding stay as they are here. I will also update the Javadoc that names the type.

Every user has to change together: the model class, the row mapper (renamed to match), MeasurementUpdate, MeasurementByIdQuery, DataSeries, ZipExtractor, and the editor and dashboard activities. The editor activity casts it back from saved state and the dashboard activity from intent extras, both under "measurementData". Because the class is Serializable, any instance already serialized under the old name will probably fail to deserialize, so that needs a look. A build plus the existing insert and read round-trip tests should confirm nothing else moved.